The news list adapter cannot show patient news sources: its source-name table is never filled, so the label lookup probably fails or shows nothing. Callers also need a way to build it with a context and the patient, notice and work news lists. Labels should match the ones NewsAdapter shows.

Right now `sourceNames` is declared without a value, and nothing I can see assigns it. Any lookup of a patient news source in it probably hits null. The four labels already exist in NewsAdapter for source codes 1 to 4. I initialise the array inline with those same strings, in the same order, so both adapters read alike. Loading the labels from resources would be cleaner, but it would differ from how NewsAdapter does it. A short comment notes where the labels come from. The codes start at 1, so the lookup site probably subtracts one. I need to check that offset, and also what happens with a code outside 1 to 4.

Separately, the adapter needs a constructor that takes the context and the three lists (`patientNews`, `noticeNews`, `workNews`) and stores them directly, without copying. `requester` stays lazily created, as its comment says. The call sites that build this adapter still need a look so they pass the lists in this order. A test should check that codes 1 to 4 give the expected labels. It should also check that the lists handed to the constructor are the ones the adapter uses for counts and binding.